Every receive in the file-transfer helper, and in the server connection code that drives it, waits a fixed 30 seconds, and that number is typed in at each call. On slow or congested links a transfer or status reply can take longer, and the session fails. Changing the wait today means finding and editing every copy by hand, and missing one leaves the two sides of the protocol waiting different amounts of time. I want a single receive timeout that every one of these reads uses, so it can be tuned in one place and stays consistent.

Right now SimpleFXP passes the literal 30 as the last argument to RMGlobal.readLine everywhere it reads a line from _in. That covers the get and put replies, the exists and delete replies, the checksum lines after a transfer, and each read in the respond loop: the command line itself and the path and length lines that follow it. The same 30 also goes to readRemoteStreamWriteLocalFile when it pulls a file body into the local temp copy. RMServerConnection and RMDNSServerConnection repeat the pattern for status, file-list and handshake reads. So the number sits in dozens of call sites, and nothing ties them together except that someone typed the same value each time.

The cause is plain duplication. The value is probably seconds, going by how readLine is used, but I should confirm that in readLine's body before I name anything after it. I want one named value on RMGlobal, RXTMOSECS, and every receive in SimpleFXP should use it. RMServerConnection gets the same treatment, and RMDNSServerConnection uses a matching RMDNSGlobal.RXTMOSECS because it reads through RMDNSGlobal.readLine. I still need to check whether those constants already exist or have to be declared. I'll start them at 30 so behaviour does not shift until someone chooses to tune it.

I could instead add a timeout parameter to the SimpleFXP constructor or keep an instance field. RMServerConnection builds SimpleFXP as new SimpleFXP(_in, _out, _rmId) in several places, though, and every one of those calls would change. Both ends of the protocol should also agree on the wait, and a per-instance value invites them to drift apart. A shared static keeps the constructor unchanged and gives one edit point. Making the value configurable at runtime could come later; it is not needed to fix the scattering.

The buffer-size arguments, 512 for most lines and 1024 for the status string, are a separate concern, and I'll leave them as literals. One subtlety is the top of the respond loop. There, readLine waits for the next command from an idle peer, not for a reply it has just asked for, so a longer timeout also means the responder tolerates longer pauses between commands. That seems acceptable, but it is worth knowing.

The timeout passed to readRemoteStreamWriteLocalFile may cover the whole body or each chunk. I need to look at how it uses the value, because for large files a whole-transfer budget behaves very differently from a per-read one. The put path's Integer.parseInt on the length line only changes in its timeout argument. I also need to sweep the rest of the project for other readLine calls still passing a bare 30, so nothing is left behind.

A test should connect two ends over a piped or loopback stream and check several things. A peer that answers within the configured limit must still complete get, put, exists and delete. A peer that stalls past the limit on a reply, a checksum line or mid-body must raise the timeout rather than hang. Changing the one constant must change the behaviour of all of these paths together. Finally, the checksum and whitelist handling should come out the same as before for transfers that finish in normal time.